The static helper on MainCanvas that reads a MIDlet application property is named getAppProperty2. The trailing "2" says nothing about what it does and makes callers harder to read. It should carry the plain name getAppProperty. Every caller, including AdBanner, should keep working unchanged.

MainCanvas has a public static wrapper, getAppProperty2, that forwards to GameMidlet.getInstance().getAppProperty(key). It is used in at least two places. One is MainCanvas's own loop that reads the "DCHOC-GMG-" + i overrides. The other is AdBanner, which reads "DCHOC-GMG-" + region. The "2" suffix is unclear and hides that this is simply the MIDlet property lookup. I'll rename it to getAppProperty and leave the body alone.

A static getAppProperty(String) on a GameCanvas subclass doesn't clash with an inherited method, so the plain name should be fine. Both call sites have to be updated in the same step, or AdBanner stops compiling. I still need to search the project for any other getAppProperty2 callers. Behaviour must not change. A null or empty property value should still count as no override, and a value equal to noneValue should still become "none". A test could check that a set "DCHOC-GMG-n" property is still read through the renamed method.